In FragmentCheck, the string parameter of `mark` and `mark1` is named `retutn`. The name is unclear and reads like a misspelling of "return". The value is really the address label for the map marker, and `mark` also copies it into `mylocation`, which is sent as the attend address on check-in. The parameter should be named for what it holds, with no change in behaviour.

Today both `mark` and `mark1` take a latitude, a longitude and a string called `retutn`. Each builds a marker from the coordinates and calls `setTitle` with that string. `mark` also assigns it to `mylocation`, which the nearby comment says becomes `attendaddress` on check-in, while `mark1` leaves `mylocation` alone. Anyone reading `mylocation=retutn` has to trace the callers to learn it is an address. I am renaming the parameter to `address` in both methods and in every use inside them. That keeps the two signatures parallel and keeps the existing comment about `mylocation` accurate.

The rename is local. Java passes arguments by position, so callers do not change and nothing outside the two method bodies refers to the parameter name. I will still check that no local or field named `address` already exists in the class and would be shadowed in those bodies. I am not touching the odd `bundle.putSerializable("recore", "ddd")` lines or the marker logic. No new test is needed. Existing behaviour should hold: the marker title and, for `mark` only, `mylocation` equal the string passed in.